In `goToCart`, the dialog builder is called `alterDialog`, which is a typo for "alert". Rename it so the code reads clearly, keeping it consistent with the cleanup of other vague local names across the fragments and activity. The dialog should behave exactly as it does now.

Today `goToCart` builds an `AlertDialog.Builder` in a local called `alterDialog`. It sets the success title, the add-to-cart message and a positive "ok" button whose listener navigates to `R.id.nav_cart`, then shows the dialog. The name misreads as "alter" and hides what the object is. I want `alertDialog`, which matches the builder type. The same pass gives other unclear locals clearer names, such as `view1` becoming `focusedView` and `upArrow` becoming `cartIcon`.

This is a rename only. Every use of the variable sits inside this one method: the declaration, `setTitle`, `setMessage`, `setPositiveButton` and `show`. All of them have to switch together or the method won't compile. The anonymous listener doesn't touch the builder, so it stays as it is. I'm not changing the string resources, the navigation target or the builder calls. Behaviour is identical, so a build plus a manual check is enough: the success dialog should still appear and "ok" should still open the cart.